Some parts of the app need to open the QR scanner and get the scanned text back, but today the main screen only handles its own sign-in scan. Other features should be able to start a scan and receive the result, or null if the user cancels, without disturbing sign-in. The permissions the app declares, such as camera access, should also be requested when the main screen opens, not left until a feature fails.

Today MainActivity's onActivityResult passes results to PhotoPicker and FileChooser, then runs IntentIntegrator.parseActivityResult for the sign-in scan. That scan is read as Base64 text holding sign-in JSON. No other caller can start a scan and get its text back. I am adding a small ScanUtils helper in the same style as FileChooser. It keeps a static pending instance, launches CustomScanActivity with its own request code (0x7073), and has a static handleResult that clears pending before calling the callback with the contents, or null when cancelled. I prefer this to reusing the sign-in handler, which would mix unrelated scans with the sign-in parsing. Because ScanUtils uses its own request code, the sign-in branch should probably not treat these results as sign-in data. I still need to confirm that the requestCode overload of parseActivityResult returns null for a foreign code.

In onCreate I call requestPermissions() after showFragment. It should go through PermissionUtil.with(this).xml().request() so the app asks for every declared permission that is not yet granted. I still need to check that onRequestPermissionsResult forwards to PermissionUtil.handleResult, or the callback will never fire. Tests should pin down three things: a ScanUtils scan delivers its text exactly once, a cancel delivers null, and a sign-in scan neither reaches the ScanUtils callback nor loses its own handling.